In the Format menu, the Task Authoring "Mark As Optional" command shows the wrong text in one of its resource slots: it reads "Mark As Non-Insert", which belongs to a different command. It should read "Mark As Optional" so users see a label that matches what the command does.

The Format.TaskAuthoring.MarkAsOptional command is a WmiCommandProxy for WmiWorksheetTaskOptional. Its resource array begins with the menu label "Mark As ~Optional" and a description about optional insert. The sixth entry, though, is "Mark As Non-Insert", which is probably copied from a neighbouring task-authoring command. Whatever reads that slot will show a label for the wrong action. That slot is probably a tooltip or short label, but I still need to check that.

The fix is to change that one string to "Mark As Optional" so it agrees with the menu text and the description. All other entries stay as they are: the label, the description, "WRITE", "default" and the nulls. The registration arguments stay the same too. This file's class name ends in _fr, so the other locale or platform menu builders may have the same copy-paste error and are worth a quick check. A test should check that the registered MarkAsOptional command's resource at that index is "Mark As Optional".